The splash screen's app-list callback is still written against an unclear listener interface, r2.p_2.b_2, with a single method named a, and it writes through a static editor field on SplashActivity under an old name. The rest of the splash code now speaks the HTTP library's real listener types, so this callback no longer fits in. Port it to the library's own response-listener contract and the activity's current editor field. Persisted values and log output must stay exactly as they are.

AppListCallback takes the app-list JSON, casts the response to JSONObject, and stores the first entry's image, name, content and link in shared preferences under "appI", "appN", "appC" and "appL". Before each of the first three writes it reads the previous value into splashActivity.spareString1, spareString2 and spareString3, commits after every put, and logs under the "kp" tag. All of this hangs off r2.p_2.b_2.a(Object). SplashActivity now builds its requests with Volley's StringRequest and an anonymous Response.Listener whose method is onResponse. The activity also assigns its static editor (editor = sp.edit()), so the field this class calls sharedEditor probably no longer exists under that name.

The fix is narrow. The class should implement com.android.volley.Response.Listener, rename a to onResponse, and point the four put/commit pairs at SplashActivity.editor. I keep the raw, untyped Listener with an Object parameter instead of moving to Listener<JSONObject>. That matches how SplashActivity's anonymous listener is written, and it leaves the explicit cast and the comment about ClassCastException true. Going generic would quietly change that behaviour and the signature that callers depend on.

Edge cases stay as they are. A non-JSONObject response still throws ClassCastException, which the JSONException catch does not handle. spareString1 still holds the old image value, because it is read before the commit. The "appL" read still discards its result. Whoever constructs AppListCallback, probably a JsonObjectRequest in SplashActivity, needs a look to confirm it passes this class where a Response.Listener is expected. A test should feed a JSONObject with one entry and assert that the four keys hold the new values and that the spare strings hold the prior ones.